On the reports screen, the loading progress dialog stays up forever in two situations: when the internet connection drops during a report request, and when no further report request goes out. Users are left stuck behind a spinner and have to leave the screen. The dialog should close in both cases.

The handler's case 3 only shows the "Internet connection lost" toast and never touches progressDialog. Other branches probably dismiss it, but this one leaves the spinner up while the toast appears over it. Further down, around where a SoapCallClass request thread is started with userID, METHOD_NAME and a date built from graphYear and datetosend, the dialog is only closed later by whatever handles the response. When the condition for starting that thread fails, no request goes out and nothing ever dismisses the dialog.

My fix is to dismiss the dialog in both places, guarded with a null check and isShowing(), matching the pattern likely used elsewhere in the class. In the second spot I add an else branch on the same condition that decides whether to start the thread, so the dialog stays up only while a request is actually pending. A test should cover two cases: a connectivity failure should show the toast with no dialog left, and skipping the request should leave no dialog showing.